The onboarding component mapper takes its emitter as a `DishCarouselEmitter`. That is a dish-carousel-specific type with nothing to do with onboarding, and it says nothing about what gets emitted. The emitter parameter should instead be a standard Kotlin flow collector, typed to the onboarding component model, so the contract is clear and type-checked.

At present `emitOnboardingComponent` receives its emitter as `DishCarouselEmitter`, imported from the shared `unnamed` package. The name ties an onboarding mapper to a dish-carousel concept. I can't tell from here what that type really is or what it accepts. The same odd emitter type appears across many mappers: onboarding v2, search bar, personal goals, hero banners, the edge carousel emitters and others. So this is one step in a broader replacement, not a local fix.

I'm switching the parameter to `FlowCollector<OnboardingComponentModel>` from kotlinx.coroutines and swapping the import. Typing it to the model this function produces seems better than `FlowCollector<Any>`. Some call sites, such as the hero banners mapper, have to use `Any`, but here the element type is known. The body's `emit` calls and every caller still need checking, to confirm they pass a collector whose type accepts `OnboardingComponentModel`. A test should collect a flow that goes through this function and assert that the expected onboarding models come out, in order.